Nothing tests that tapping a shape button on the quick search screen actually narrows the counts grid to that shape. If the grid keeps showing every stone after a shape is picked, buyers get wrong numbers. I want a test that catches this.

The existing quick search tests open the dashboard's quick search, find a cell and open its result list. None of them checks what the count grid in R.id.table shows before or after a shape is chosen. Going by the test data, the grid should add up to 12 stones across all shapes and 4 once round is picked. I don't want to pin individual cell positions, because the grid's layout (rows per size, columns per colour) is likely to change. A sum is enough to show that the filter was applied.

So I'll add a small recursive helper. It walks the view tree and, for every TextView whose whole text is digits, adds that number to the total; anything else adds up its children. Header cells probably hold non-numeric labels, but a header made only of digits would throw the sum off, so I'll keep an eye on that. The test logs in as buyer, clicks llDashboardQuickSearch, waits for a total of 12, taps tvShapeRound, then waits for 4. Using waitFor handles the grid loading asynchronously.